The text watcher for the billing city field in step two of the account upgrade form has a meaningless numbered name. Nothing in the name says which field it serves. It should get a descriptive name matching its purpose, like its sibling watchers, so the adapter's wiring reads clearly.

In the stepper-two binding, the adapter attaches a watcher to each input. Salutation, first name and last name already use descriptive classes: SalutationTextWatcher, FirstNameTextWatcher and LastNameTextWatcher. The city dropdown, though, still uses UpgradeAccountAdapterOnBindViewHolderTextWatcher10. Only its doc comment, "stepper2: Billing City", tells a reader what it is for. I'll rename the class to BillingCityTextWatcher in its own file and update the single construction site on holder.cityDropdown. The constructor arguments (the UpgradeAccountStepper2 view holder and the adapter) and the watcher's body stay the same, so behaviour shouldn't change.

The zip, email and phone watchers (11, 12, 13) still carry numbered names. I'm keeping this step to the city watcher so the rename is easy to review. Before finishing, I still need to search for any other references to the old name, such as imports, other adapters or tests. There's no new logic to test. A compile plus checking that typing a city still updates the billing state is enough.